Adding or importing a profile can silently replace one that is already loaded. This happens when the profiles folder also holds subdirectories or files that are not profiles. Every loaded profile should keep its own id, only real profile files should be loaded, and a new or imported profile should always get an id that no other profile uses.

On load, ProfileDAO walks the files in the profiles folder and uses the loop index i as each profile's id. It skips directories, but any entry that is not a profile still uses up an index, so the ids can have gaps. Take a subdirectory followed by two profiles: they get ids 1 and 2 and the map holds two entries. Then add() and the import path both take mapProfiles.size(), which is 2, and put() replaces the second profile. ProfileService.saveProfile has the same flaw, because for a new name it uses profiles.size().

I will load only files whose names end in ".lea.profile" and give each one the current map size as its id, so loaded ids stay dense. Dense ids alone are not enough, because a gap could still appear some other way, perhaps through removal, which still needs a look. So add(), import and saveProfile will each start at the size and step forward until they reach a key not in the map. With ids 0, 1 and 2 loaded, a new profile still gets 3. One test should put a stray file and a subdirectory next to the profiles, then add and import profiles, and check that every id is distinct and no existing profile is replaced.